The remote ad switch at position 7 of adSwitches is stored in a flag named showingAd. The name, and the comments around it, say "an ad is already showing". The switch actually means "show the interstitial on back instead of on item tap." This misleads anyone reading or changing the ad flow. The name and comments should describe what the switch does.

Today the splash callback sets AppConfig.showingAd from character 7 of adSwitches. Nothing in these paths treats it as live ad state. When it is false, item taps in the search wall, search GIF, category and gallery lists try an interstitial. When it is true, those taps open details directly, and the back handler in Wallpaper4KDetailsActivity tries the interstitial on back instead. So the flag is a config choice about when the interstitial runs. The comments here say "unless one is already showing" and the one in GalleryCallbacks says "an ad is already showing," which is wrong.

I'll rename the field to adOnBack rather than add a second flag. A second flag would leave the misleading one in place. The comments change to say the ad moves to back. Every reader of the field has to move together: the AppConfig declaration, the splash parsing, DialogHelper, CategorySyncTask, GalleryCallbacks, BackPressedHandler, and StartTest, which resets the flag before clicking. Behaviour must not change. The existing tests should still pass, with both values of the switch routing the same as before.